The chemistry building's second production slot has no test coverage. At level 2, that slot's picture shows above the building's panel and should accept a tap that starts a second job. Each running job then puts a mark on the HUD, and both marks need to appear in full inside the window above the panel without covering each other. The smelter test already checks these marks, but the check is tied to the smelter, and it only looks at whether the middle of each icon is above the panel. That lets a mark hang partly off-screen or partly over the panel and still pass.

The fixture builds the chemistry building at currentLevel:0, with slots(4). The test for making things in the chemistry, jewellery and enrichment buildings runs one clean-water job in chemistry and goes no further. The smelter test ends by opening the dialog and running one block that mixes several checks. It waits for the HUD stage's last child to stop moving. It asserts that the TERRA button ("terraformingLocBtn") has slid out right, past the stage width. Then it walks every child of the HUD stage. For each one it asserts the icon is visible, its vertical centre is above the panel top, and its top stays under the stage height. It also asserts that no icon overlaps the previous one, and that there are exactly 2 children.

I need the same mark check for chemistry, so it should become a static helper, marksShow(dialog, count). The TERRA assertion is about the smelter layout, not about marks, so it stays in the smelter test as its own h.run before the helper is called. I could copy the loop into the chemistry test instead, but the two copies would drift apart, and the chemistry case is exactly where the count differs.

While extracting it, I also tighten what "shows" means. The old centre-above-panel test is too loose. I measure each mark's "bg" item, cast the child to CompositeActor, and require the whole rectangle to sit inside the window: bottom at or above panelTop, top at or under stage height, left at or above 0, right at or under stage width. I measure "bg" rather than the whole composite because the composite's own bounds may not match what is drawn. That is probably true, but it still needs a look if the cast or the item name fails. The failure message includes the rectangle, so a failing layout shows where the mark actually landed. The overlap check only compares each mark with the one before it. That is enough for two marks in a row, and I keep it that way.

For chemistry, the second slot appears only at level 2. Raising the fixture's chemistry building to currentLevel:1 with the same replace used for bot_building should get there. I am inferring that the level shown is currentLevel plus one; the test's comment relies on that. It is worth confirming that nothing else in the class depends on chemistry being level 0.

The test then runs the first make as before. After that it taps above the panel on "itemgroup_1" at 0.2 with the existing tapAbovePanel helper, which should select the second slot's picture. It makes clean-water from water again and calls marksShow on the reopened chemistry dialog with a count of 2. The jewellery and enrichment makes stay as they are.

An edge case: the helper waits until the HUD stage's last child is still, with a limit of 10. If the second mark is still animating into place when the first is measured, the bounds could be wrong, but waiting on the last child should cover it. The smelter test keeps asserting 2 marks, now through the helper. The stricter whole-in-window condition may expose a smelter layout that only passed before because the check was looser. If it does, that layout needs fixing, not a weaker test.